When a friendship or request ends, the backend simply drops it. A client that syncs only what changed since its last sync then never learns the friendship is gone, so ended friends and declined requests linger locally. Ended friendships should stay visible to incremental syncs as ended, so clients remove them.

Today declining a request in the friend overview makes the friendship vanish from the backend, and the activity test pins that by waiting until Bob's getFriendshipsV1 list is empty. That works for a full fetch, but a sync that asks only for what changed since a timestamp gets nothing back for a removed record, so Ann's cache would keep Cid after Cid deletes the friendship. The fix I want is for the backend to keep the record and mark it with a "deleted" status. The clients' incremental sync then drops entries with that status. Cutting the delta window or forcing full syncs would only hide the problem.

So the decline test should wait until Bob's first friendship reports status "deleted" rather than an empty list. This relies on the first entry being that friendship, which holds while Bob has only the one request to Ann. In the sync test Cid deletes the friendship with Ann, Ann syncs again, and the test checks that her cache is empty and that FriendsLoadedEvent reports zero friends. The backend's delete handling and the sync's status filter probably need changes elsewhere too.